The set-password screen still takes the framework's NavController, while the neighbouring screens (change password, country picker, account, filters) now take the project's own navigation controller. Callers cannot pass one controller type to all of them, so the screens cannot share a nav host. SettingPasswordContent and SettingPasswordScreen should accept the same controller as the others, and behave as before. The close icon goes back one step, and the success screen opens once saving starts.

Right now SettingPasswordContent and SettingPasswordScreen both take an androidx NavController. The close icon in the TopAppBar calls navigateUp(). A LaunchedEffect keyed on loading calls the navigateTo extension with Route.SettingPasswordSuccessRoute when loading turns true. Other screens now take j5.k_2, and that name is unclear to me. For example, CountryPicker goes back with q() and notes that the result is stored before q() is called. So this screen is the one that no longer fits its callers. I switch both parameters to k_2 and replace navigateUp() with q(). For the success route I use the free-function form, navigateTo(navController, route), the same form MarketingLinkClickHandler now uses. I use it because I am not sure the member-style extension is defined for k_2 in this file's imports. The import set still needs a careful look once the androidx import is gone.

AppButtonWithLoading's loading parameter is now called showLoading instead of isLoading, so I update this call site. The bound expression and enabled = newPasswordValid stay as they are. Other callers of that button and of these two composables probably need the same updates, and it is worth checking that nothing else here relies on NavController-only APIs. A test should check three things. Tapping close moves back exactly one destination. The success route is pushed only when loading becomes true, and not again on recomposition. The button's enabled state still follows newPasswordValid.